On the parent-pending screen, rotating the device (or having the process restored) while "Email my parent again" is still sending leaves the button stuck in its busy "Sending…" state for good. After recreation the button should be usable again, so the child can retry the email.

In ParentPendingScreen, `busy` is held with rememberSaveable. When a resend is in flight and the activity is recreated, the saved value comes back as true. The only thing that resets it is the coroutine launched from rememberCoroutineScope, and that coroutine is cancelled with the old composition and never restored. So the flag stays true and the button stays disabled. Making the clear run in a finally block does not help either, because the restored state is read in a new composition that no coroutine is watching. The flag describes a job that lives only as long as the composition, so it should not outlive it. Plain remember fits that: a recreated screen starts with busy set to false. `msg` stays on rememberSaveable, since the message should still show after a rotation. The import for remember is needed.

The test in SignupTest should pin down this case. It holds the server by synchronizing on server.state so the request stays pending, taps the resend button, and waits for "Sending…". It then recreates the activity and checks that "Email my parent again" shows again. One edge case: the request may already have reached the server before the rotation, so a second tap can send another email. That is probably acceptable, because the server reply is worded as "if an account is waiting".